The usage analysis miscounts uses of `this`. Any simple name bound to a field counts as a use of `this`, even when the field belongs to another object, as in `xs.length`, `o.f` or `(o).f`. A call like `super.foo()` does not count, though it plainly depends on `this`. The "this" feature rows should reflect only real receiver uses, and this visitor should agree with the other feature visitors.

In `UsageVisitor`'s SimpleName handling, a name in a MethodInvocation's NAME_PROPERTY counts as a use of `thisPtr` only when the call has no expression. Otherwise, any binding that is a field counts, wherever the name sits. So `length` in `xs.length` is a QualifiedName's NAME_PROPERTY, and `f` in `(o).f` is a FieldAccess's NAME_PROPERTY. Both get charged to `this` even though the receiver is a different object. A SuperMethodInvocation name has no branch of its own. It is probably not a field, so it falls through to the generic binding loop over `vars` and never reaches `use(thisPtr, node)`. I'll add a branch for SuperMethodInvocation.NAME_PROPERTY and require that a field name not sit in QualifiedName.NAME_PROPERTY or FieldAccess.NAME_PROPERTY. I exclude those positions rather than list where a bare field can appear, because the bare form can turn up anywhere. `this.x` is a FieldAccess too, but its `ThisExpression` should still be visited and counted, which I still need to confirm.

The same rules belong in `IfCondNumberVisitor` and `SplIfAndVariablePairVisitor`, which also need a SuperMethodInvocation check, so all three agree. A test should use a method with `xs.length > (o).f` in one condition, `o.f` in a second condition and in a body. Its `this` row should show no use.